The permission helper is hard to read and maintain. Its dialog, fragment-manager, annotation and permission-check code uses short, unclear names such as `a.c.b.c_2.a_2`, `g`, `h0`, `q0` and `b_2`, with one-letter methods like `d()`, `c()`, `b()` and `a()`. Nobody can tell from the code whether a call sets a title, adds a button or shows the dialog. The helper should use the standard AndroidX types and their descriptive method names, and keep behaving exactly as it does now. The same cleanup is happening in the related settings and location helpers, so the code reads consistently.

Today `showGoToSettingsDialog` builds its dialog through a builder type named `a.c.b.c_2.a_2`. It calls `d(int)`, `c(int)`, `d(int, listener)`, `b(int, listener)`, `a(false)` and `c()`. From the resource arguments and how they are used, these set the title, set the message, add the go-to-settings positive button, add the cancel negative button, make the dialog non-cancelable and show it. `showCrsDialog` takes a `g` that is plainly a fragment manager. The buy-pro dialog calls `b(view)` then `a()`, which sets the content view and creates the dialog. `hasPermissions` is annotated with `h0` and `q0(min = 1)` and checks each permission through `b_2.a`, which is a self-permission check. The code works, but none of it explains itself.

I map each call onto its AndroidX counterpart: `AlertDialog.Builder`, `FragmentManager`, `@NonNull`, `@Size` and `ContextCompat.checkSelfPermission`. The overloaded one-letter names are the trap. `d` means title with one argument and positive button with two. `c` means message with an argument and show with none. Swapping any of these would silently put the button label in the title or hide the message. I also keep the difference between the two dialogs. The settings dialog shows itself straight from the builder. The buy-pro dialog is created first, because the click listeners need the `Dialog` reference, and it is shown afterwards.

I could leave the names alone and add comments, or wrap the builder in a helper of my own. Both keep the opaque types in the signatures, though. `showCrsDialog` would still take a `g`, and callers would have to keep using it. Using the real types makes the public signatures self-describing and matches what the other settings helpers are moving to. That includes `NetworkHelper`, `DialogHelper`, the location helper with `FusedLocationProviderClient`, and the fragment that now calls `popBackStack` and `notifyDataSetChanged`.

Behaviour has to stay identical. A `themeId` of -1 still builds without a theme and any other value is passed through. The dialog stays non-cancelable. The fragment tag stays "CrsDialogFragment". `hasPermissions` still returns false on the first denied permission when the SDK is M or higher. Below M it returns true without checking, and an empty array also returns true. I still need to check that the build declares the appcompat, core and fragment AndroidX artifacts. I also need to check that every caller of `showCrsDialog` passes something typed as `FragmentManager` now that the parameter type is named.

Tests should pin down the dialog contents: the title, the message, the positive button's settings listener with the request code, the negative button's supplied listener, and that the dialog cannot be cancelled. They should cover both theme branches. For `hasPermissions`, one case where a single denied permission among granted ones yields false, and one where all granted yields true. The buy-pro dialog should show the inflated view, and both of its buttons should be wired to the created dialog.